The text-drawing call used throughout the calendar UI sits behind a class named jl9. The name says nothing about what it does, and it appears in dozens of places across Java and Kotlin screens: calendar suggestion rows, the tentative-RSVP card, sharing dialogs, checklist rows and day headers. Anyone reading these screens has to look it up each time to learn that it simply renders a line of styled text. The text entry point should have a name that plainly says it draws Material-style text. Every screen must keep rendering exactly as it does now.

Every text label in CalendarHelpers2 goes through one call, jl9.b. The places include the suggestion title, the offset label, KindBadge's uppercase pill, the "Which of these did you mean?" and "Did you mean:" headers, the stepper symbol and the "TENTATIVE" / "Not Answered Yet" card. The call takes about two dozen positional arguments: the string, a modifier, a color, a font size, a weight, the font family, a letter spacing, an optional decoration or alignment such as new ii9(3), a line height, some integer and boolean slots that probably cover overflow, soft wrap and max/min lines, then the composer and three packed flag ints. The same call shows up in the Kotlin ChangeKeys rows, in SharingScreenBlock and in EventInfoRow / CompactDayHeader.

Nothing is broken at runtime. The problem is readability. jl9 is an unclear name, and because this call is the most frequent one in the UI code, it makes every composable harder to scan. A reader can't tell a text call apart from the surrounding layout helpers without opening the target.

I'll rename the owning class to M3Text and keep the method name b and its full signature exactly as they are. I could add a thin wrapper with named parameters and route callers through it. That would mean re-deriving the packed changed/default masks at each call site, like 1597440, 261928 and 24624, which are tied to argument positions. Getting one of those wrong would quietly change recomposition or defaults. A pure rename keeps each call site byte-for-byte identical apart from the receiver, so the masks and argument order stay valid. A Kotlin typealias or a forwarding class would leave two names for one thing, and I'd rather not do that.

The risk is in the argument lists, not the name. I have to make sure no call site changes its arguments while I edit the receiver. That includes the calls that pass new ii9(3), the ones that set letter spacing via fk3.A(...), and the ones that compute flags inline, like dirty & 0xe | 0x186000 or ((dirty shl 9) and 0x1c00000) or 0x6186000. The flag ints must stay identical. Some call sites wrap across two lines, so a search for the old name has to catch the receiver even where the rest of the arguments sit on the next line.

Besides renaming the class declaration itself, I need to update every caller. That covers the Java files (CalendarHelpers2, SharingScreenBlock) and the Kotlin ones (ChangeKeys, the file with EventInfoRow and CompactDayHeader), plus any other screens that call it. I should also check whether anything refers to jl9 by string or reflection, and whether imports or wildcard imports resolve the new name the same way in each package. Those places still need a look.

For verification, the project has to compile with no remaining reference to jl9. Beyond that, a screenshot or UI test should pin down that representative labels still render with the same text, color, size, weight and spacing. Good candidates are the "TENTATIVE" badge with its letter spacing, the centered offset label, and a struck-through checked task. That confirms the rename didn't shift any positional argument or flag.